The game canvas code has accumulated small oddities that make it harder to read and that trigger compiler or IDE warnings. There are stray unary plus signs in the hex-to-bytes decoding, and a static sleep is called through the game thread instance. A loop variable is declared and assigned but never used. Contact damage is added one point at a time in three repeated statements, and the pick-up sound check compares against a bare 10. I want this cleaned up with no change in gameplay: hex decoding, frame pacing, contact damage, the level-fail threshold and the level-complete sound must all behave exactly as they do now.

Right now the hex decoder writes `+byt - '0'` in two places. The unary plus does nothing to a char-derived int, so dropping it gives the same value. The main loop calls `gameThread.sleep(...)`, which is a static call made through an instance. It always sleeps the current thread whatever `gameThread` refers to, so writing `Thread.sleep` says the same thing honestly and clears the warning. In the update method, `j` is declared next to `i` and assigned from `pointCount` when a point is collected, but nothing reads it. I'll drop both the declaration and that assignment.

Contact damage is three separate `damage += 1` lines. Collapsing them into one `damage += 3` leaves the arithmetic unchanged, and I'll reword the comment so it no longer implies several increments. The threshold stays `damage > 27`, so nine frames of contact still reach exactly 27 and the tenth still fails the level. The sound branch compares `hitCount == 10`. I'd rather name that as a goal constant, `HIT_GOAL`, than add a comment explaining the 10. It has to be declared in the class with the value 10, and I still need to check whether any other place compares `hitCount` against a literal so they stay consistent. The companion tile view cleanup follows the same idea: `tmp_i` becomes `tileX`, and `paintToImage` takes the imported `Image` instead of the fully qualified name.

Tests should pin down the unchanged behaviour. Decoding uppercase hex pairs such as "0A" and "FF" should give the same bytes as before. Damage should be 27 after nine contact frames, with the phase still 0, and the tenth frame should set the phase to 2. Collecting the tenth point should play `sounds[2]`, and earlier points should play `sounds[3]`.